The walk test's helper for tapping a control checks less than the layout check that scans each screen. It fails on a hidden, zero-sized or covered control, but it taps a control that sits partly outside the window. Its failure messages also differ from the scan's for the same fault. A tap should fail for exactly the reasons the screen scan would: not shown, 0 px, off the window, or covered at its centre. The messages should match, so a failing walk points at the real layout problem and does not tap an edge the user cannot reach.

Today `touch` asserts in one condition that the view is shown and has non-zero width and height, and reports all three failures as "is not shown". It then hit-tests the window at the view's centre and asserts that `related(hit, view)` holds, with its own message. The clickable branch of `check` runs a stricter sequence for every clickable view. It fails with "is 0 px" for a zero dimension. It fails with "is off the screen at x,y" when the location in the window is negative or the far edge passes the root's width or height. It fails with "is under" when the view hit at the centre is not related to the control.

So the two paths have drifted apart. `touch` never checks bounds against the root. A control that is partly off the window can still get a tap at its centre, as long as the centre lands on it. The walk then passes even though the screen scan would reject that same control. A zero-sized view also gets the wrong message under `touch`.

I am moving the three checks from `check` into one helper, `reachable(root, control)`, and calling it from both places. That way they cannot drift again. `touch` keeps a separate first assertion on `isShown()`, because a hidden view is a distinct fault that the scan never meets: it only descends into what it walks. That assertion also has to come before any geometry work. Other ways are possible. I could add a bounds check inside `touch` or loosen `check`, but either one keeps two copies of the rules, and that duplication is what caused the problem.

`related` checks containment in both directions with two near-identical loops. I am replacing it with `holds(outer, inner)`, which walks up from `inner` through its `View` parents looking for `outer`. The caller now states both directions at the call site, `holds(hit, control) || holds(control, hit)`, so the symmetry is visible where it matters. The null case needs checking. `hit` may return null when nothing clickable is under the point. `holds(null, control)` never matches, because every `v` it visits is non-null. `holds(control, null)` starts from null and returns false at once. So a null hit still fails as "is under" with whatever `name(null)` gives, which is the same as the old `related` behaviour.

Within `reachable` the order matters. The 0 px check runs before the bounds check, and both run before the hit test, so the first message names the most basic fault. In `touch` the centre coordinates are still computed from `getLocationInWindow` after `reachable` returns. The event dispatch is unchanged. The hit test in `reachable` uses integer-divided centres, while the dispatched event uses float centres. These can differ by half a pixel, which I accept as before. The `Views` import only moves into sorted order, with no behavioural effect.

A test should pin down four cases. A tap on a control scrolled partly past the window edge fails with the "off the screen at" message instead of dispatching a touch. A tap on a hidden view fails with "is not shown". A tap on a zero-sized but shown view fails with "is 0 px". A covered control fails with "is under" from both `touch` and the scan. Existing walks that tap fully visible controls should behave as before.